The plan overview tile builds its card preview with `CardCarouselTile`, which takes an `onClient` argument. The shared components now offer `coloredCard`, which takes the cardholder's name as `ownerName`. The tile should use it so it matches the current components and still shows the plan's card colour with the name on the card.

Right now `PlanOverviewTileContent` draws a card only when `uiData.cardColor` is non-null. It passes that colour to `CardCarouselTile` along with a fixed 124 by 92 dp size, theme padding and `onClient = uiData.nameOnCard`. Related code is moving to newer shared components, for example `StickyButton` in place of `NavigationBarSimple` and `LoadingAnimation` in the compose components package. The card preview has a matching entry point, `coloredCard` in the same `components.buttons` package, and its parameter is `ownerName`.

I'll swap the import and the call. The `cardColor` and `modifier` arguments stay as they are, and the name is passed as `ownerName`. I'm not reshaping anything else: the null-colour branch and the sizing keep their current behaviour. I still need to check that `coloredCard` renders the name the same way `CardCarouselTile` rendered `onClient`. I also need to check that nothing else in the module still imports the old component. A screenshot or UI test should pin the card size and confirm that the name on the card appears.